The Wi-Fi scan task on the add-device moto screen gets its WifiManager from a helper in the `wifi` package. The project should get the phone's Wi-Fi manager from one place, the shared Wi-Fi utility it already uses here, so the scan does not depend on that helper.

Today, type 0 of WifiScanTask does two things. It already pulls `WifiUtils.instance` from com.garsavex.utils. Then it goes to `WifiHelper.from(activity).wifiManager` to get the WifiManager on which it calls startScan and later reads scanResults. So this one task relies on two Wi-Fi singletons. WifiUtils now has `getInstance(Context)`. That call initialises the shared instance once, from the application context when there is one, and exposes a public `wifiManager`. Because of that, I can take the manager from WifiUtils and drop the `wifi.WifiHelper` import.

One edge case: `init` only sets context and wifiManager if they are not set yet and the context passed in is non-null. Passing the activity is fine here. If something had called getInstance(null) first, wifiManager would still be set here, because a null context leaves context unset and this call then initialises it. A test should check that type 0 still triggers a scan and posts type 1 with results. The remaining users of WifiHelper probably need the same move.